Bit-field extraction from a packet returns wrong values in some cases. A field that starts partway through a byte and crosses into the next byte loses its high bits. Fields wider than 32 bits are also corrupted when high bits are set. Extraction should return the exact field value for any offset and width the method accepts.

The method in Decode walks bytes from offset / 8 and, for each bit between bitstart and bitend, adds it into a long value at addTo. The number of bytes it visits is byte_count, and this is computed only from len, so it ignores where the field starts within its first byte. Take a 4-bit field at offset 6. It spans two bytes, but byte_count comes out as 1, so the second byte is never read. I'll count the partial first byte too: ((offset % 8) + len + 7) / 8 is the number of bytes touched by bits offset through offset+len-1.

The second bug is in the accumulation. (bval & bit) is an int, so shifting it by addTo is done in 32-bit arithmetic. Java masks the shift count to five bits, so bits at addTo ≥ 32 are lost or wrap. Casting to long before the shift fixes this without changing the loop. Tests should cover an unaligned field that crosses a byte boundary, an aligned field as a regression check, and a field wider than 32 bits with its top bits set.